The list fragments that page through data with the shared Paginator each wire it up differently and implement its callbacks under different names. The callback set is now standardised and the paginator is built through a builder. The friends recommendations screen must move to the new construction call and callback names so it keeps loading, refreshing and paging its list as before.

Today the fragment builds its paginator with Paginator.create(this).into(recyclerPaginatedView). It answers the callbacks through onPaginationRequest, onPaginationResult and requestPage. onPaginationRequest asks for a page with no search query. onPaginationResult subscribes to the observable and treats the page as the first one when nextFrom is null, empty or "0", replacing the list but keeping the static header items. requestPage calls FriendsGetRecommendations with a count of 20 and need_new set to 1. Other fragments use their own names for the same three roles, such as requestPage/subscribeLoad/loadItems or requestNextPage/onResult, so the shared interface now names them loadFirstPage, loadNext and onNewData. Construction becomes Paginator.builder(this).buildAndBind(...).

I only rename here and keep each body as it is, so the request parameters and the first-page test stay the same. The body of loadFirstPage still calls requestPage(null, paginator) after the rename to loadNext. I need to check that call still resolves, or point it at loadNext. The sibling fragments change the same way, along with any refresh() callers now using reload(). A test should confirm that the first load replaces items while keeping the headers, and that later pages append using nextFrom.